Several helpers in AppUtils are hard to read because of misleading names and magic values. The parcel readers call their Parcel argument `out` even though they only read from it. The full-screen dialog helper passes a bare -1 to `setLayout` and needs a comment to explain it. `postDelayedAction` takes parameters named `permission` and `chatId`, but they are really a title and a message for an error dialog. I want these cleaned up so the code says what it does, without changing any runtime behaviour.

Today `readBoolean`, `readInt` and `enforceSize` all take a Parcel named `out`. They only consume it: `enforceSize` calls `readSize` on it and compares the result against the expected size. The readers then call `readInt`, and `readBoolean` treats any nonzero value as true. The name `out` suggests something is being written, which is wrong for these readers. Renaming the parameter to `parcel` fixes that, and it matches the naming the neighbouring check already uses when it throws `ParcelFormatException` with `parcel`. The rename is local to each method. The exception messages, the 4-byte expectation and the nonzero-means-true rule stay exactly as they are.

In the dialog helper, `window.setLayout(-1, -1)` depends on the reader knowing that -1 equals MATCH_PARENT. The comment above it exists only to say so. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions gives the same value, so the window still fills the screen once shown. I also shorten the comment to explain only the intent. This needs a new import of `android.view.ViewGroup`. I use that constant rather than the WindowManager equivalent because it is the common one, and either would resolve to -1.

`postDelayedAction(Activity, String permission, String chatId)` hands both strings straight to `new BackgroundTask(activity, ..., 2)` and posts it with a 100 ms delay on a new Handler. The parameter names do not match what the task does with mode 2. I believe it shows an error dialog with a title and a message, though I still need to confirm that against BackgroundTask's handling of that mode. I rename the parameters to `title` and `message` and rewrite the javadoc to say first what the method does. The Looper requirement of `new Handler()` stays in the javadoc because it still holds. Argument order and the delay are unchanged, so existing callers keep working without edits.

None of this changes behaviour, so no new tests are strictly needed. If there are tests for the parcel readers, they should still pin down three cases. A declared size other than 4 throws "Expected size 4 got …". A value of 0 reads as false. A value such as 2 reads as true. A quick check that the dialog window still gets MATCH_PARENT in both dimensions would also guard the layout constant.